The screenshot preview screen wraps nearly every player call in null and type checks, even though the screen is built around one player that plays the chosen clip. These guards skip work silently, so a missing or wrong player goes unnoticed. The wanted outcome is leaner code that treats the player as always present and fails loudly when it is not. Pausing from a lifecycle hook by simulating a button press should also go.

Right now isPrimaryPlayer and isSecondaryPlayer first check that the object is an AbsMediaPlayer, then ask isSecondary(). updatePlayerState starts playback only when playerReady is set and mediaPlayer is non-null, and picks the play or pause drawable with a null check as well. updateTimeText calls reportTime(1000 / timesPerSecond) only if a player exists, and the seek listener also guards on mediaPlayer != null. onPause calls playButton.performClick() when the player is playing. I plan to drop all these guards and cast directly. After that, a null mediaPlayer or an object that is not an AbsMediaPlayer throws a NullPointerException or ClassCastException instead of being skipped. So I still need to check every path that reaches these methods, above all the callbacks that fire before or after a player is assigned, and whether a null or other object can be passed to the two predicates.

Removing onPause means this screen no longer pauses a playing clip when it is left. Whether another part of the code stops the player at that point still needs a look, because I do not want to trade a hidden null for audio that keeps playing. The same applies to the service whose onDestroy no longer calls stop(). Several tests are being dropped along with these changes. A test should confirm that a normal open, play, seek and leave sequence runs without exceptions, and that playback state after leaving is what we expect.